The generated binding classes for the timeline statistics, drive log and general report layouts look up their child views through a `ChildViewFinder` helper. That helper is imported from packages with unclear names, `T1` in some files and `views` in others. Two lookalike dependencies do the same basic job, and the binding code hard to trust and maintain. These bindings should all rely on the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same: same checks, same order, same missing-id failure.

Each `bind` method works through a labelled `missingId` block. For every id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null so the caller can report which id is missing. In this layout that covers the business and private distance, image and percent views plus the `PieChart`. The two image views are kept as plain `View`s without a cast. The only thing wrong is the dependency. The helper's import is `T1.ChildViewFinder` here and `views.ChildViewFinder` in the report bindings, so the same call is backed by differently named classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same name and argument shape. Every call site keeps its cast, its null check and its position. I could rewrite the lookups as `rootView.findViewById`, but the child lookup semantics might not match, so I'd rather stay on the library method the bindings were clearly modelled on. Unifying the two `ChildViewFinder` packages would still leave a non-standard helper.

The order of lookups decides which id a missing-view failure reports, so nothing gets reordered. The plain `View` lookups and the `Group` lookups in the sibling bindings stay as they are. Other binding classes need the same swap. I still need to check that the module depends on the viewbinding artifact, and whether anything else uses `ChildViewFinder` before it can go. A test should bind a complete layout successfully, and bind one lacking an id such as `R.id.chart` to confirm the failure reports that id.